The cookbook screen's focus effect calls helpers with unclear names: s7.a_2.COROUTINE_SUSPENDED, UiHelpers.throwIfFailure and w0.o_2.b. Its Function2 is also declared raw. That makes the effect hard to read and tie back to the coroutine and focus behaviour it implements. It should use the standard Kotlin coroutine and result calls, a clearly named focus request, and a typed Function2, with no change in behaviour.

Right now CookbookViewModelEffect.invokeSuspend takes the suspended marker from s7.a_2 and checks the incoming result through UiHelpers.throwIfFailure. When isLoading holds true it calls w0.o_2.b on the FocusRequester. What those calls do is unclear from their names. The sibling CookbookLoadingEffect has the same two unclear calls at the top of invokeSuspend, and I'm fixing both in the same pass. I'll point them at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure, which are the library calls those helpers probably wrap. That also lets me drop the UiHelpers import. I'll type both classes as Function2<Object, Object, Object>, which keeps the signature as broad as before.

For the focus call I'd rather go through a named helper, CookbookScreenPartsKt.requestFocusOf, than call the FocusRequester inline. That keeps the call next to the other screen parts. I still need to confirm the helper exists and behaves like w0.o_2.b. The isLoading unboxing is unchanged, so a null value still fails, as the existing comment says. A test should check that focus is requested only when isLoading is true, and that a failed result passed in still throws.